When a listener is bound to a channel without any event names, it is stored under the wildcard key, but it never receives messages. Incoming messages only reach listeners bound to that exact event name, so catch-all listeners stay silent. Wildcard listeners should get every message alongside the named ones. Registering listeners should also not race with dispatch when both happen at once.

In the dispatch path, `listeners[message.name!!]` looks up only the exact event name. The bind path files listeners with no event names under `"*"`, but nothing ever reads that key, so those listeners are dead. My fix is to combine the named list with the wildcard list at dispatch time: `listeners[name].orEmpty() + listeners["*"].orEmpty()`. Concatenating builds a new list, so the delivery loop works on a snapshot. The existing "No Listeners" warning and early return still fire when both lists are empty. The `!!` on the name is left as it is, and a null name still throws as the comment says. If a listener is bound both by name and through the wildcard, it is invoked once per registration. That fits how separate registrations should behave.

Registration currently does a get, then a possibly-new `ArrayList`, then `add`, then `put`. That sequence is not atomic on the `ConcurrentHashMap`, and the plain list can be mutated while another coroutine iterates it. I'll switch to `computeIfAbsent` with a `CopyOnWriteArrayList`. I still need to check that the map's declared value type accepts that list type. Tests should cover three things: a wildcard-bound listener receives an arbitrary named message, a named listener and a wildcard listener both receive it, and with neither present the message is dropped with the warning.